The voice briefing utility still refers to the old scenario voice-action bean, Va. The scenario detail's voice-action list now uses the renamed bean type, so this code no longer compiles. Update it to the current type so briefs still carry their voice actions and manual action.

VoiceBriefingUtils builds a brief from a ScenarioCard and a ScenarioDetail. It copies status, card id and version, then takes the voice-action list from scenarioDetail.getVas(). It stores that list with brief.setVas and makes the first element, if there is one, the manual action through SafeList.get(vas, 0). The local variable is declared as List<Va>, and Va is imported from the scene bean package. The bean has been renamed to VirtualAppBrief, so the import and the declared type no longer match what getVas returns.

The fix is narrow. I swap the import and the list's element type, and leave the logic as it is. An empty list still leaves the manual action unset. I probably need to check that brief.setVas and setManualVa now accept VirtualAppBrief, and look for other uses of Va elsewhere. A test should confirm that the first voice action becomes the manual one and that an empty list leaves it unset.